When I save a stock name that already exists and 25 or more names are already stored, the app shows two snackbars: the duplicate-name one and the limit one. Only the duplicate message should appear in that case, so the user gets one clear reason the save didn't happen.

In SaveStockRunnable, when shareExistsInList is true, ShowStockCheckToastRunnable is posted to the main thread. Then, further down, a branch posts SaveConfirmTask, and its `else if (size >= 25)` posts ShowStockLimitToastRunnable. That second condition ignores the duplicate check. So a duplicate name saved with 25 or more stored names triggers both snackbars. The existing comment even spells out this double posting.

The fix is to require `!shareExistsInList` in the limit branch, so the duplicate message takes precedence. I'll also drop the comment, since it describes behaviour that no longer happens. I'm not reordering or merging the two checks, because the duplicate toast is posted earlier, separately, and the branch that leads to SaveConfirmTask should stay as it is. A test should cover three cases. With a duplicate and at least 25 names, only the duplicate snackbar appears. With a new name and at least 25 names, only the limit snackbar appears. With a duplicate under the limit, the behaviour is unchanged.